The result screen's view-pager fragment is hard to read. Lookups carry casts that say nothing, locals have numbered names like missingId2, rankingViewModel2 and resultViewPagerBinding2/3, and the binding field is fetched and null-checked again for each statement. The same cleanup is under way in the result activity and the score screens. I want this fragment brought into line: plain names, no redundant casts, one binding reference per block. Behaviour must not change, including which view is reported missing and the rule that pages are built only once, so that later work here is easier to review.

The fragment does two things. When the view is created, it looks up the required views, throwing a NullPointerException that names the first missing resource, and it takes GameScoresViewModel from the activity-scoped ViewModelProvider. Later, if scoreViewPager has no adapter yet, it builds a RankingViewModel from the shared model's game and scoresLiveData plus a ScoreSelectForwarder. It gives that model to a new RankingFragment, sets a TabsPagerAdapter on the pager and links the tab layout to it. Nothing is broken. The trouble is noise. The result of get is cast to GameScoresViewModel although the generic get already returns that type. scoreViewPager and tabLayout are cast to ViewPager and TabLayout on every use. The names carry suffixes whose purpose is unclear.

The main simplification is in the adapter block. It already holds resultViewPagerBinding, which is null-checked just above. Then it reads binding twice more into fresh locals, each with its own checkNotNull. I will reuse the one local for setAdapter and setupWithViewPager. Nothing between those statements reassigns binding, so the extra reads probably only repeat the first check. I will still confirm that nothing reachable from the RankingFragment or adapter construction clears the field. I also thought about going further: moving the whole view-lookup cascade into a helper, or dropping the explicit throwUninitializedPropertyAccessException guard on viewModel. I am leaving both alone. The exception types and messages are observable behaviour, and the aim is a rename-level cleanup that matches the neighbouring files.

Renaming missingId2 to missingId is safe because the two declarations sit in separate else branches, so they do not collide. The messages stay the same: "Missing required view with ID: " followed by the resource name, still tabLayout or score_view_pager depending on which view is absent. Removing the casts on the binding fields depends on those fields already being declared as ViewPager and TabLayout in ResultViewPagerBinding. I will check that before compiling, because ResultActivity's binding had a matching FragmentContainerView cast taken off. If a field turns out to be a plain View, the cast has to stay.

A test should confirm three things. A layout missing tabLayout, or missing score_view_pager, still throws with the matching resource name. When the view is shown a second time, the existing adapter is kept rather than a new RankingFragment being built. The tab layout ends up attached to the same pager that holds the single ranking page. The view model should still come from the activity scope, so the fragment and ResultActivity share one GameScoresViewModel instance.